The shared app-common SDK classes, such as Variant and the BriretixModule annotation, now live under the com.tencent.briretix.sdk.appcommon package. This time-zone list adapter still imports them from the old com.tencent.wemeet.sdk.appcommon location, so it no longer compiles against the SDK.

The adapter imports Variant and BriretixModule from com.tencent.wemeet.sdk.appcommon and its internal modularization subpackage. Those classes now sit under com.tencent.briretix.sdk.appcommon, so these two imports have to point there. The other imports stay as they are. That means BindableViewHolder and CreatorBindableAdapter from com.tencent.wemeet.sdk.base.widget.list, and the module's own R and TimeZoneListActivity. Only the appcommon tree moves. The rest of the wemeet sdk packages keep their names.

I'll fix the imports rather than add typealiases or a shim package under the old name. The many other chat, caption, event and schedule-meeting files depend on the same classes and take the same direct import switch. A compatibility layer would only keep two names alive. The class bodies should need no edits, because the simple names stay the same. The check is simply that the module compiles. The adapter's behaviour should be unchanged, and a grep should find no leftover com.tencent.wemeet.sdk.appcommon references anywhere in the project.